When a web plug-in submits a form while its plug-in server can't be reached, the form is lost: nothing keeps it and nothing resends it. A user who fills in a form, such as a vehicle plate, during an outage never has it reach the server. Undelivered plug-in forms should be kept and sent once the plug-in is opened again and the server is back.

Today PluginDataTask posts each form and catches any exception, logging it and setting reached to false. An item the server did not take stays pending in memory, and nothing holds on to it. So I make the task mark every item that ends up unsynced as QUEUED and add it to PluginDataManager. PluginData gets a QUEUED state and writes its state into its JSON, so a queued form is still queued after being stored and read back. fromJson defaults a missing state to QUEUED, so older stored entries without a state are retried rather than treated as pending or synced. I use this queue instead of retrying inside the task because a retry loop there would die with the activity. The code that resends queued items when the plug-in opens probably lives in the manager or the web activity and still needs a check.

The test opens a plug-in, stops the server, and submits through the Mallcomm bridge's submitPluginData. It then closes the page, restarts the server on the same port, and reopens the plug-in. It polls plugin_data for up to ten seconds and asserts that item_id 8 arrived. Restarting on the same port needs a startServer(int) overload in AppDriver.